The client filter dialog (FiltroClientesDialog) no longer builds against the current shared libraries. The old logging helper is gone, and the spinner wrapper now lives in a different package with renamed methods. Other screens such as the login, product and policy filters are moving to the current library API, and this dialog has to move with them so the app compiles as a whole. What it does must not change: placeholders still mean "no filter", saved choices are selected again when it opens, and the vendedor picker still returns its result.

Today the dialog imports IonLog from ionutilities and SpinnerWrapper from ionviews.widget. It reads its four filter spinners (ramo de atividade, plano de pagamento, cobrança, praça) through getSelected() and preselects earlier choices through select(). In allowsPositiveDismiss, the first item of each spinner is the placeholder built in loadData, and choosing it maps to null. The check is a zero code for ramo, plpag and praça, and an equals("0") for cobrança, whose code is a String. The vendedor button builds an intent from SelecionarVendedorActivity_.createBuilder(...) and starts it with request code 1, which onActivityResult expects.

The need comes from the libraries. The other screens in this migration already use br.com.fentanix.libraries.ionutilities.LogUtils with a debug method, and SpinnerWrapper from the ionviews.spinner package with getSelectedItem(). So this dialog refers to names that are going away. I will switch the imports to LogUtils and ionviews.spinner.SpinnerWrapper. Reads become getSelectedItem() and preselection becomes setSelectedItem(). Each IonLog.d in the four loading blocks becomes LogUtils.debug with the same tag "FiltroClientesDialogFragment", the exception message and its cause. The activity builder call ends in get() instead of build(). I still need to check that the generated builder exposes get() returning an Intent, because the startActivityForResult call relies on that.

I could add a small local adapter that keeps the old method names and forwards to the new wrapper. That would shrink this edit but leave two spinner vocabularies in the project, and the sibling screens call the new wrapper directly. Renaming the calls in place keeps every screen on one API and leaves no shim to maintain.

The logic around the calls must stay exactly as it is. The placeholder comparisons keep their form: == 0 on getCodramoativ, getCodplpag and getCodpraca, and equals("0") on getCodcob. The Praca placeholder gets no explicit code, so it still only matches while a new Praca's code defaults to 0. Preselection still runs inside the block that sets the adapters, after they are assigned, and only for values that are non-null. One point needs a look. setSelectedItem has to find the item the same way the old select() did, probably by equals on the entities. If it matches by identity, objects reloaded from the services would no longer be found and the saved filter would silently fail to show.

Beyond this file, anything else that still imports the widget package, calls getSelected() or select(), or uses IonLog needs the same treatment. That includes other dialogs extending CheckBoxPreferencesDialog and any place building activity intents with build(). A project-wide search should turn up the rest. The listener signature onFiltrar(ramoAtividade, plpag, cobranca, praca, vendedor) stays as it is, so callers of the dialog are not affected.

A test should open the dialog and leave every spinner on its placeholder. Confirming should call onFiltrar with null for all four spinner filters. Picking real entries should pass those entries through. Reopening with earlier filters should show them selected, and that covers the setSelectedItem matching question. Clicking the vendedor button should start the selection activity with request code 1, and the returned result should reach onActivityResult. A failure in one service during loading should be logged and should still leave the dialog usable, with the other spinners filled.